Objects that report which configuration entries refer to a named item are spread across several differently packaged "CommandGenerator" interfaces, and one of them even uses a different method name. Callers cannot query them all through one type. All implementers, including AddressPool, should share a single reference-lookup contract.

Right now AddressPool implements the CommandGenerator from com.cisco.framework.config and answers lookups through findReferences(int, String, Vector). Its neighbours import CommandGenerator from com.cisco.common.config, com.cisco.common.reference and com.cisco.common.references. RouterIsis names the same hook generateEntries. Because of this, any code that collects references has to know which variant each class uses. I could bridge the variants with adapters. I would rather move every implementer onto one shared interface with one method name, so a caller needs a single type and a single call.

For AddressPool, only the import, the implements clause and the method name change. The body stays as it is: it handles only type code 10 and expects a line of the form "<pool name> <family>", such as "p1 512". Delegating callers have to be renamed too, for example GroupPolicy's call into its attributes. Every other caller that still invokes findReferences needs a look. A test should confirm that AddressPool, reached through the shared interface, still matches on type code 10 when the pool name and family agree, and ignores other type codes.